The medicine box receive screen misbehaves when a nurse scans more than once. Beacons found in an earlier scan stay in the list and keep being sent with later order lookups, so orders from boxes that are no longer nearby can show up. Stopping and quickly restarting a scan can leave two polling loops running. When Bluetooth is off or unsupported, the screen still looks as if it is scanning. The radio can keep scanning after polling ends or the screen closes. Each scan should start clean, run once, and stop fully.

Right now `initBLE` is the only place that clears `bluetoothList`, and `startScan` calls it only while `bleManager` is null. So only the first scan starts empty. Every later scan adds to the beacons left from before, and the order request sends all of them in `bs`. The live list the screen watches, `bluetoothListLive`, is never reset either, so the UI shows stale beacons too. I want `startScan` to call `initBLE` every time and set `bluetoothListLive` to an empty list. Then each scan sends and shows only what it found itself. `initBLE` probably builds the manager each time it runs, so whether calling it on every scan rebuilds `BleManager` and leaves an old scanner registered still needs a look.

The map is also touched from two sides. The scan listener writes new beacons into it, and the request building puts `bluetoothList.values` straight into `trmap`. That is a live view of the map, not a copy, so it can change while the form is being encoded. I'll guard the writes and the clear with `synchronized(bluetoothList)`, and take a snapshot with `ArrayList(...)` under the same lock for the request. The `containsKey` check in the listener stays outside the lock. That is fine as long as the callback runs on one thread, which the `bluetoothListLive.value` assignment suggests is the main thread.

The polling chain in `scanOrder` only stops when `bleScaning` is not true or the ViewModel is cleared. If the user calls `stopScan` and then `startScan` within the one-second delay, the old chain wakes up and sees `bleScaning` true again. It keeps going next to the new chain, so there are doubled requests and doubled callbacks. Cancelling `job` does not help, because each next round is launched in a fresh `viewModelScope` coroutine, not inside `job`. I could thread a cancellable job through every round, but that means restructuring the recursion. A simpler fix is a volatile `scanSession` counter. `startScan` bumps it right before launching, each round records the value it started with, and the delayed step only continues if the value is still the same. A stale chain then dies on its next tick.

There are a few related exits. When Bluetooth is off, `startScan` shows a toast and calls `openBluetooth`, but then falls through and starts polling anyway. It should set `bleScaning` to false and return. The "not supported" branch already returns but leaves `bleScaning` true, so it needs the same reset. When the round cap (more than 30) turns `bleScaning` off, the radio keeps scanning, so that branch should also call `bleManager?.stopSearchBLE()`. If the ViewModel is cleared while scanning, nothing stops the radio, so I'll override `onCleared` to call `stopSearchBLE`.

The comments in `initBLE` and `scanOrder` describe the old behaviour: beacons carried across scans, and the loop ending only on `bleScaning`. I'll rewrite them so they match. Code in other places that relies on beacons building up across scans is unlikely, but it is worth a quick search.

Tests should check these things. A second scan's request contains only beacons found during that scan. A stop followed by a start within a second leaves exactly one polling chain, so the callback fires once per second, not twice. With Bluetooth off or unsupported, `bleScaning` ends up false and no polling starts. After the round cap, `stopSearchBLE` is called. Clearing the ViewModel stops the search.